The font cache sometimes returns the wrong font. Two different requests, such as different family names or sizes, can end up with the same cache key, so the caller gets a font it never asked for. Text then shows in the wrong typeface or size. Each distinct combination of name, size and style should map to its own cached entry.

Right now buildCacheKey packs everything into one int. It shifts the truncated size left by 8, XORs that with name.hashCode(), and then XORs the result with the style flags (bold, italic, underline, strike). String hash codes collide. Worse, XOR-mixing can cancel bits: the size bits can overlap the name's hash, and the low flag bits can be undone by the hash's low bits. So two unrelated requests can produce the same Integer. getCachedFont trusts the key alone and returns whatever ResolvedFont the WeakReference holds, so a collision hands back a font with the wrong face or size. It never notices.

I'll make the key a String that keeps the parts apart. It will be the name, a tab, the size cast to int, another tab, and the combined flag value. Two requests then share a key only when they agree on name, integer size and flags. That assumes font names never contain a tab, which seems reasonable. A small key class with equals and hashCode would also work, but a string is simpler and keeps the cache untyped as it is. I'll keep the (int) size truncation so sizes that round down to the same whole number still share an entry, as they do today. The purge loop that walks cache.keySet() casts each key to Integer, so it must cast to String instead. A test should check that two names with equal hash codes, or differing sizes, get distinct cached fonts.